The start-path tests only check that a stored banner id reaches the web screen after the splash. There is no test for what happens when no banner or deferred link is stored. In that case the stored tracker name should be used as the banner id. This fallback needs a test so that a regression in how the splash picks the banner is caught.

The one splash test in StartPathTest writes "bannerId" into the "AplacePreferences" shared preferences. It swaps the io and computation schedulers for a TestScheduler and advances time. It then checks that the next started activity is PulpsSecondActivity, that the banner extra is "stored-banner", that the gaid extra is empty, and that the splash is finishing. I want the same flow with only "trackerName" stored, expecting its value to come through under PulpsSecondActivity.bannerIdKey. Copying the whole setup into a second test would duplicate the scheduler wiring and the timing steps, so I'll pull the body into a private helper. It takes the preference key and value, runs the splash, makes the shared assertions, and returns the started Intent.

The banner-specific check moves out of the helper into each test, because it is the only thing that differs. The gaid-empty and finishing checks stay shared, since they should hold in both cases. Each test run probably gets a fresh Robolectric application, so the preferences should not leak between tests; the reset in the existing teardown covers RxAndroidPlugins. The new test pins down that when neither a banner nor a deferred link is stored, the tracker name becomes the banner. I'm assuming the activity already has this fallback, so nothing outside the test file needs to change, but I still need to confirm that in the splash code.